The adapter view holders still cast every findViewById result explicitly, e.g. (TextView), (FrameLayout), (ImageView). These casts are redundant noise and trigger lint/IDE redundant-cast warnings. The view holders should read cleanly without the casts, with no behaviour change.

In TopUpAmountViewHolder the constructor looks up the frame layout, the amount and currency text views and the arrow image, casting each lookup to its concrete type. The casts are probably there because findViewById once returned a plain View. If the project targets an SDK where findViewById is generic, the return type is inferred from the field or local it is assigned to. That would make every cast redundant. The same pattern appears in the other adapters' holders, so I am removing the casts across all of them together for consistency.

I am dropping the casts rather than suppressing the warning. Inference yields the same type, so a wrong id or type still fails the same way, with a ClassCastException when the view is found. The unused local arrow stays as it is. That cleanup is a separate concern. No tests change. The one thing to pin down is that the project compiles against an SDK whose findViewById is generic. Beyond that, the existing holder bindings should behave identically.